The chat message model used for parsed push notifications is named `ChatMessage2`. The name is unclear and gives no hint that the class describes the chat message carried inside a push payload. Rename it to `PushChatMessage` so readers and callers can tell what it represents. Parsing behaviour must stay exactly as it is.

Today `PushMessageParser` reads the chat message JSON with `gson.fromJson(chatMessage, ChatMessage2.class)` when the string is non-null and non-empty. It also registers the custom parser as a type adapter for `ChatMessage2.MessageStatus` and `ChatMessage2.ParticipantType`. The "2" suffix says nothing about the class's role and suggests a sibling class somewhere. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same model would only add confusion.

The rename touches the class declaration, the local `message` variable here, the `class` literal passed to Gson, and both nested-enum adapter registrations. If I miss an enum reference, the code won't compile, so nothing can silently fall back to default enum handling. `PushNotificationPayload` also needs its field and constructor parameter type changed. Anything else that still uses `ChatMessage2` also needs a look. The `@SerializedName` values on the enums stay as they are, so the wire format does not change. A test should parse a payload with a chat message and check that status values such as "sent" and "delivered" still map to `SENT` and `DELIVERED`.